The provider factories, ActionFactory among them, are typed against an opaque interface o.a.a and check for nulls with an equally opaque k.a.f.d. Readers cannot see that these are standard injection providers, and other code cannot use them as such. The factories should implement the standard javax.inject.Provider contract and use Dagger's own null precondition, so their purpose is clear and they work with normal dependency-injection code.

ActionFactory implements o.a.a<AnalyticsTracker>. It holds an o.a.a<AnalyticsLogger> as fieldProvider, and its get() calls provide(module, fieldProvider.get()). provide asks CompanyProxy.provideAnalyticsUtil for a tracker and runs it through k.a.f.d before returning it. Going by the call sites, o.a.a is used exactly like a provider with get(), and k.a.f.d acts like a null check. Those names are unclear. I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, fully qualified, rather than adding aliases or wrappers, so the intent is plain and the class matches the standard Dagger factory shape. Behaviour stays the same: provide still returns the tracker, and a null from the module still fails at that check. I should confirm that checkNotNull throws the same way k.a.f.d does.

The constructor, the field and the static create() all change their parameter type together. The sibling factories, ImageFactory, ContextCacheFactory, LimitFactory, PrefsFactory, ApplicationFactory and GatewayFactory, need the same change. Every caller that builds them or passes them around has to compile against Provider. A test should check that get() returns what provideAnalyticsUtil returns and that a null result throws.